ConfigManager's emptiness check treats any number whose integer part is zero as empty. A fractional setting such as 0.5f is therefore dropped and never stored. Only numbers that are actually zero should count as empty, so that small non-zero values persist.

In ConfigManager, hasValue decides whether a value gets stored. Null, empty strings, empty lists and false count as empty, and numbers count as empty when intValue() is 0. The javadoc even says 0.5f counts as empty. The trouble is that intValue() truncates, so any float or double strictly between -1 and 1 collapses to 0. A value like 0.5f or -0.25 is treated as an unset default and is silently discarded. I'll compare doubleValue() against 0 instead. That works for every Number subclass: int, short and byte convert exactly, and for float and double it checks the real magnitude. Both 0.0 and -0.0 still compare equal to 0, so zero defaults stay excluded. One oddity remains: NaN is never equal to 0, so it counts as non-empty. Long values beyond 2^53 lose precision in a double but never become zero, so the result is right. I'll update the javadoc to say "numbers equal to 0".

A test should check that 0.5f, -0.25 and 1e-9 are stored. It should also check that 0, 0L, 0.0f and -0.0 are still skipped, and that non-zero integers still count as having a value.